The edit-profile screen holds its language list adapter in a field called `selectionHelper`. Nothing in that name says it is the adapter behind the language dialog, and some nearby locals have unclear names such as `dob2` and `picturePath_file`. These should be renamed so the code reads clearly, with behaviour unchanged.

Right now the language dialog listener builds a fresh `itemList` on the activity and wraps it in a `LanguageAdapter`. It stores that adapter in the activity's public `selectionHelper` field and passes it to the RecyclerView. Later it refills the list from `ProfileUtils.getLanguageOptions()` and calls `notifyDataSetChanged` through the same field. The field's type is `LanguageAdapter`, so the "helper" name is misleading. I'm renaming the field to `languageAdapter` in `EditProfileActivity`. That means every reference here has to change too: the assignment, `setAdapter`, and the notify call. Otherwise the listener won't compile. Other classes probably read the field as well, so I'll search the project for any remaining `selectionHelper` uses.

In the same pass I'm tidying the activity's locals. `dob2` becomes `dob` in the age calculation, and `picturePath_file` becomes `picturePath` in the image handler. Both are pure renames. This is naming only, so no new test is needed. The existing behaviour should still hold: the dialog shows the full language list, and the age calculation returns the same result.